The CDN domain check routes the image and video domain lists through an unclear collections helper, `u_2.g0`, before probing them. Readers can't tell what it does to the list. The list preparation should be plainly readable, with behaviour kept the same, wherever CDN lists are checked.

In `DomainCheckCoroutine.check`, when `hostData.imageCdnDomain` or `videoCdnDomain` is non-null, the list is passed through `u_2.g0` and the result goes to `DomainChecker.check`. `ImageVideoDomainVm` does the same before `DomainChecker.checkList`. From its use, `g0` probably just removes duplicate domains so none is probed twice. Its name hides that, and I still need to confirm its exact semantics. The same module already relies on the standard library, so Kotlin's `distinct()` states the intent directly, and I can drop the `app.util.collections.u_2` import from both files.

The main edge case is order. `distinct()` keeps the first occurrence of each entry. If the checker ever favours earlier entries, the ordering `g0` produced has to match, so I'll verify that before switching. Nulls aren't a concern because both lists are null-checked first. Other callers of `u_2` still need a look before the helper is retired. A test should pin down that duplicated domains collapse to one entry each, in first-seen order, and that an already-unique list passes through unchanged.